In the attendance detail list, a record whose check-in time has no space (no hour part) leaves the hour field showing whatever it held before. Recycled rows then show an hour from a different record. A missing hour should display as empty.

The adapter's convert step splits item.checkInTime on spaces. It puts the first part into tvDate and, only when there is more than one part, the second part into tvHour. When the value has no space, nothing touches tvHour. The adapter reuses convert views, and the views are bound via ButterKnife on each pass. So a row that earlier showed a record with an hour keeps that stale text when it is rebound to a record without one. The comment even describes this as "sets no hour", which is the bug in words.

The fix is to reset tvHour explicitly to an empty string in the no-space case, and to reword the comment to say the hour is cleared. I could hide the view instead, but that would mean restoring visibility in the other branch and might shift the layout. Clearing the text is the minimal, symmetric choice. The date still always takes the first part, so a single-token value still fills the date. A test should bind a record with a time and then one without on the same holder, and check that the hour ends up empty.